Two test classes each carry their own copy of a helper that requests a hub sync and waits until it finishes. Other app tests now need the same wait. There should be one shared way to do this across the test suite, so the copies cannot drift apart.

HubTest has a private static sync() that reads HostContentResolver.getFinishedSyncs(), calls hub().requestSync(), and then awaits a larger finished-sync count. PurchaseTest has the same helper, except that it calls ElbedorHub.getInstance() directly. The screen-level tests I am writing need this as well. A third copy would be the wrong move, so the helper belongs in the common base class AppTestCase as a protected static method. HubTest extends AppTestCase, and PurchaseTest reaches it through AppScreens, probably via GuideDownloads, though that chain still needs a check.

The base version uses ElbedorHub.getInstance() because hub() is probably defined only in HubTest. Once the local copies go, HubTest loses its HostContentResolver import, since signIn() does not use it. PurchaseTest's import needs the same check. The existing HubTest tests that call sync() should still pass unchanged, which confirms the shared helper waits for the finished-sync count to rise just as the old copies did.